On a session's tags screen, setting up the session-tags subscription also cancels the subscription that keeps the list of all tags current. That list then probably stops reflecting changes, such as a tag swiped away and confirmed for deletion. Both subscriptions should stay live.

When the view is created, the fragment gets the view model, sets `tagId` from the session UUID, and disposes whatever sits in `model.tagsDisposable`, so a recreated view doesn't hold two subscriptions. It then stores the `SessionRepository.observeSessionTags(uuid)` subscription in that same field. If the view model also keeps its tags-table subscription in `tagsDisposable`, and the clash suggests it probably does, this code tears that subscription down and overwrites the field. The list of all tags then goes stale. I want a separate slot, `pendingDisposable`, for the per-session stream so the two lifetimes don't collide. The tags-table one is left alone. I still need to check that `pendingDisposable` exists on the view model and is disposed when the view model is cleared, or add it.

The dispose-then-null step stays as it is, so a recreated view still replaces its own session-tags subscription rather than doubling it. The `uuid == null` branch is unchanged. A test should open a session's tags from history and pin down the visible outcome: a tag row swiped left in the resumed `TagListFragment`, with the delete confirmed, disappears from the list. It is also worth keeping the existing create-and-attach path covered through a shared helper that opens the tags screen.